When a dynamic menu item provider returns an empty string for the list of IDs to remove, it should mean "remove nothing." Today the empty value yields a piece that fails to parse. Empty strings should quietly produce an empty ID set, not a failed parse.

In DynamicMenuItemDataProvider the code reads removeIds from the cursor, and if it is non-null it splits it on an escaped pipe. Java's split on "" returns a one-element array holding the empty string, as the current comment admits. So ret is sized 1, and the loop's parse of that empty piece fails and lands in the try's handler. What the handler does still needs a look. The outcome is probably a stray default entry in the int array or a logged error, where the provider meant "no IDs."

The simplest fix is to check isEmpty before splitting and use a zero-length String array in that case. Then ret becomes a zero-length int array and the loop body never runs. I keep the null check as it is. I also update the comment so it describes the new behavior. I do not filter empty pieces inside the loop, because that would also change how malformed input such as "12||34" is handled. A test should show that "" gives an empty result, that "12|34" still gives 12 and 34, and that null behaves as before.